Searching with a box that overlaps an oval or arc often misses it. The shape only counts as hit when exactly two corners of the search box fall inside it. A box clipping an edge with one corner, or one drawn around the whole shape, should also select it.

Right now GPoval.intersects tests the four corners of the search box with contains and returns true only when in>1 and out>1. So a box with one corner inside the ellipse and three outside is rejected. A box that fully encloses the oval is also rejected, because it has all four corners outside. GParc has the same test. Both cases are ordinary selections: nudging a box onto an edge, or dragging one around the shape. I'll loosen the corner rule to in>0 && out>0 and add a second condition, searchBox.contains(getBBox()), for the enclosing case. In GParc I'll use searchBox.contains(bBox). I prefer this over a full ellipse–rectangle intersection because it is cheap and follows the existing corner approach.

A box lying wholly inside the ellipse, with all four corners in, still returns false. So does a box crossing the ellipse's edge with no corner inside it. Tests for both classes should use a radius-5 circle around (5,5). They should check that a box with one corner inside counts as a hit, and so does a box that encloses the circle.